Our confirmation dialogs and the double-tap guard on buttons are called through names that differ from screen to screen. One screen uses one spelling for setting button labels and click handlers, another uses a shorter form, and the fast-click check has a one-letter name that says nothing about what it does. That makes the order-cleaning screen and its neighbours hard to read and easy to get wrong. Every caller should use one clear, descriptive vocabulary for dialog content, button texts, button handlers and the fast-click check, with no change in what users see or how taps behave.

In this cleaning-order fragment, three dialogs are built the same way: delete-image, location-permission and submit-confirm. Each one chains setContent with setBtnTexts and then passes an array of OnBtnClickListener to setOnBtnClickListeners. The first entry handles "取消" and the second handles "确定". Separately, onViewClicked guards four buttons (clean type, location, site and submit) with ClickUtils.a(), which returns early when it is true.

The trouble is naming, not behaviour. Sibling screens call the same dialog class as content/btnText with setOnBtnClickListener, setOnBtnClickListeners or setOnBtnClickL, while this fragment uses setContent/setBtnTexts with setOnBtnClickListeners. ClickUtils.a() hides its purpose behind the comment "防止快速操作". I am settling on setContent, setButtonTexts and setOnButtonClickListeners for the dialog, and on isFastClick() for the guard. The name isFastClick states the meaning the comments already give. I could keep one of the existing spellings and wrap the others, but aliases would leave two ways to do everything. One name per operation is what removes the confusion. The listener interface keeps its OnBtnClickListener name, because renaming it would touch far more code than this cleanup needs.

Every call should keep its meaning. The button text arrays stay in the same order, and the handler arrays stay positionally matched to them: dismissImageDialog with deleteImage, dismissLocationDialog with openLocationSettings, and dismissConfirmDialog with submitClean(imagesUrlC). In the submit path, show() still runs before the listeners are assigned, exactly as it does now, and setTitle and setCanceledOnTouchOutside do not change. Each guard keeps its position as the first check in its branch, so a rejected tap still does nothing. The dialog and ClickUtils classes have to expose the new names themselves. Some callers pass arrays and others pass varargs, such as the fix-order fragment's setButtonTexts("取消", "确定"), so I still need to check that the new signatures accept both forms.

The rename is not confined to this fragment. The vehicle-fault edit activity, the spare-lake activity, the fix-order fragment, the in-handling fragment and any other caller of the old names must move over together. Otherwise the build breaks, or, if the old names survive, the inconsistency remains. A project-wide search for btnText, setOnBtnClick and ClickUtils.a should come back empty afterwards. The picker calls such as cleanTypePicker.f() belong to a different helper, and I am leaving them alone.

For verification, the build itself catches any missed caller. Beyond that, a test should check that a dialog configured with two texts and two handlers runs the first handler for the first button and the second for the second. It should also check that isFastClick reports a rapid second tap the same way a() did, so the fragment's buttons still ignore accidental double taps.